Across the crawler and indexing code, strings are built and converted wastefully. There are `new String()` allocations, `.toString()` called on values that are already Strings, and needless casts and temporaries. This clutters the code and triggers static-analysis warnings. We want it cleaned up with no change in behaviour.

In GeneEngNewsConnector, the link loop over linksPageset and the article loop in getInformation both call `surl.toString()` before replacing whitespace with %20. Since surl is already a String, the call only returns the same object. getInformation also starts content and title as `new String()`, which allocates a fresh empty string each time where the literal "" would do. I'll drop the redundant toString calls and use "" for the initial values. The URL escaping and the crawler.isUrlProcessed check still run as before.

The same pattern turns up in other classes and gets the same treatment. There are redundant toString calls on trim() and getHost() results, `new String("")` initialisers, a boxed Integer loop counter, and a `true : false` ternary. Two edge cases need care. First, swapping `e.getMessage().toString()` for `e.getMessage()` in string concatenation means a null message now prints "null" where it used to throw. Second, the `websiteData.insert(0, "")` calls do nothing, so they can go. Existing crawl and indexing tests should pass unchanged, including URLs that contain spaces.